On the find-shop recommendation screen, searching by a shop's number shows that shop. If I then search for a word that is not a number, the old shop should not stay on screen. No shop should be listed for the word. We need this behaviour pinned down so it cannot quietly regress.

The recommend flow opens through `RecommendController.gotoRecommend` with `PluginType.FindShop`. Its search box, `edt_search`, is submitted via `tv_search_stub`. A numeric query like 7104 brings up the shop titled 朝阳区火锅店整体转让 in `xwc_tv_title`. What I still need to check is the second search. When the query is not a number, the result list might not be cleared, so the previous shop would linger. The search might also fall back to a text match. Either would show a shop for 火锅. I need to look at the search handling to confirm which happens. This time the fix lives only in the test class, so I'm capturing the expected behaviour rather than changing production code.

The test runs both searches in the same session, one after the other, so stale state from the first search is actually exercised. First it asserts the numeric hit, to prove the search worked at all. Then it asserts zero `xwc_tv_title` rows after searching 火锅. I chose 火锅 on purpose, because it appears in the found shop's title. If any title text matching existed, the word would hit that shop, so the test pins that search goes by number only.